The confirm-order screen has to keep building now that the view model it talks to, the player manager and the one-shot LiveData wrapper expose their state in a different shape. The edited stationed item and the lack info become plain properties. The submit-success and bottom-price streams are reached through accessor functions. The player manager singleton is reached as a property. The screen's behaviour must not change. The logistics and remark dialogs still have to see the item that was tapped. The lack dialog still gets its data. The floating live window still hides on stop and shows again on resume.

Today ConfirmOrderActivity talks to ConfirmViewModel through Java-style calls. It calls setEditStationedData before opening ChooseLogisticsFragment or EnterOrderRemarkFragment, and it calls setLackData in showLackDialog. It observes submitSuccessLiveData and bottomInfoLiveData through Kotlin's synthetic property access. It also reaches PlayerManager through getInstance() in onResume and onStop. Once those classes are reshaped, each of these call sites stops compiling.

The edited item and the lack info are now mutable properties on the view model, so the fix at the call site is a direct assignment. I keep the order exactly as it is. The item is assigned first and the fragment is shown after, because ChooseLogisticsFragment reads editStationedData when it sets up, and the remark dialog depends on the same field. If the order flipped, the dialog would read a stale or null item.

The two LiveData streams are probably now exposed as functions, likely so the view model can keep its mutable holders private. Kotlin does not turn a Kotlin function into property syntax the way it does a Java getter, so I have to call getSubmitSuccessLiveData() and getBottomInfoLiveData() explicitly. Observing with this or this@ConfirmOrderActivity is the same lifecycle owner either way, so I leave that alone. PlayerManager now exposes its singleton as instance. The close-before-super.onStop ordering and the re-show in onResume stay the same.

Other consumers need the same treatment. ChooseLogisticsFragment reads editStationedData as a property. It also calls getIfNotHandled() on LiveDataOnceDeliver in place of the ifNotHandled property form. The remark and lack fragments, and any other code that calls getInstance() on PlayerManager, still need a look. This is purely a compile-level adaptation, so a test should pin down the behaviour around it. Tapping logistics or remark on a given row must leave that row's StationedUserItemData on the view model when the dialog reads it. The lack dialog must receive the item passed in. The once-deliver observer must still apply a selection only once across view recreation.